The torrent service's playback controls are awkwardly named: the MainActivity play/pause button calls `pause2()` and `resume2()` on the service, and nothing explains the "2". The same class also builds its torrent options into a throwaway variable with a typo-like name, and keeps a second local notification manager next to the class-wide one. This tidy-up should give the methods plain `pause()` and `resume()` names and drop the redundant locals. Streaming, pausing, titles and the notification channel must behave exactly as they do now.

Right now `pause2()` pauses the current torrent handle through `server`, sets `paused` to true and leaves a "Streaming Paused" title. `resume2()` resumes the handle, clears `paused`, and switches the title to "Buffering Video" only when `state` is `STREAM_STARTED`. Both names are unclear, and the comments refer to each other by those names. The only caller I know of is MainActivity's click handler, which picks one or the other based on `service.paused`. I'll rename them to `pause()` and `resume()`, and update that handler and the comments that mention "pause2" and "resume2". A `Service` subclass has no `pause()` or `resume()` of its own to clash with, but I should still search the project for any other callers before renaming.

In setup, `options.build()` goes into a local called `optionss` that is used once, so I'll pass it straight to `server.setOptions`. The channel code makes a local `notificationmanager` from `getSystemService(NOTIFICATION_SERVICE)`. The class probably already holds a `notificationManager` field, likely the one `updateNotification()` uses. Using that field removes the near-duplicate name. The risk is ordering: I need to confirm the field is assigned before the `createNotificationChannel` call on Android O and later. Otherwise the swap would throw where the local never did. If the field is set later, I'll move its assignment up rather than keep two managers.

A test should check that `pause()` then `resume()` flips `paused` each time. It should check that the title becomes "Buffering Video" only in `STREAM_STARTED` and otherwise stays paused. Both methods should do nothing when `server` is null. The channel should still be created on O+ devices, and the server should get options with the configured speeds and port.